Adding a book to the shelf from the detail page stores the wrong chapter on the server: it sends the book's own id where a chapter id belongs. The shelf entry should point to the chapter that 开始阅读 opens, and once added the button should read "已加入".

Right now the tvAddBookRack click disables the button and calls presenter.addMark(bookId, bookDetails.book_info.id). The second argument is a chapter id, so the shelf entry ends up pointing at a "chapter" that is really the book id. The button is enabled only when there is no bookmark. In that case 开始阅读 starts from the first chapter, so the mark should use bookDetails.first_data.id. I fall back to last_data.id when first_data is null, instead of reading the chapter list row, because the details object already carries both. I am also changing the text in showInRack from "已在书架" to "已加入", which matches the wording the product wants for the just-added state.

In the test, I first read chapter 202 of book 2 and finish that activity. Then I open the detail page and click add. The test should check that the button becomes "已加入" and stays disabled. It should also check that the server's shelf entry has book_id "2" and chapter_id "201". Finally, reopening the page should still show "已加入".